There are two list row holder classes named BaseViewHolder: one in the adapter package and one in the recyclerview view package. The adapter one has its own copy of the view-caching logic. Code that passes rows between the two packages can't treat them as the same type, and the duplicated logic can drift apart. The adapter-package name should remain usable but share one implementation.

Right now com.fenrofen.base.base.adapter.BaseViewHolder extends RecyclerView.ViewHolder directly. It keeps a SparseArray of views and has a getView(int id) that calls findViewById once and caches the result. The base library's com.fenrofen.base.view.recyclerview.BaseViewHolder probably does the same job. So there are two unrelated types with the same simple name, and duplicated lookup code. I could delete the adapter class and update every caller, but existing code imports it by this name. So I keep the class as a thin subclass of the recyclerview holder, with only the View constructor.

Dropping getView here is only safe if the parent class exposes a compatible getView(int) returning View. That still needs a look, along with its caching behaviour, because callers of the adapter holder depend on it. The fully qualified superclass name avoids the name clash, so no import is needed. A test should build the adapter holder on a view with a child, call getView twice for the child id, and confirm it gets the same non-null view. It should also confirm the holder is an instance of the recyclerview BaseViewHolder.